The text-layout style record, Slot, has two misleading field names: `owner` holds the fragment's TextFont and `index` holds its RGB colour. Code that reads these fields is confusing to follow. Rename the fields to say what they hold, with no change in behaviour, and keep every caller and test compiling.

Slot is a two-field holder. `owner` is a TextFont and `index` is an int colour. CanvasUtil.wrapText sets them from the initial font and colour. For `<b>`, `<i>` and `<u>` it copies the colour and derives a new font, for a colour tag it parses the hex into `index`, and it reads `owner` for line heights and the ellipsis width. ScrollingText reads `owner` for fragment heights and drawing, and `index` for the unselected draw colour. Nothing else about the class needs to change, so a plain rename to `font` and `color` is the least invasive fix. Wrapping the fields in getters would add churn for no benefit on a tiny public struct.

Because the fields are public, every reference has to move together: CanvasUtil, both paint paths in ScrollingText, and the test in ItemListPaintTest that checks a highlighted title line is bold and not underlined. I will need to search the project for any remaining `.owner` or `.index` uses on Slot, since any I miss will stop compiling. The existing test assertions stay as they are; only the field they read is renamed.